The restart lambda in MaxiPlayerContent still calls MaxiPlayer through the old MaxiPlayerKt holder. That target no longer matches where the composable lives now. Several screens are being moved to new holder classes and given clean names, and this call needs to follow. Otherwise the restart path breaks when the composable recomposes. Everything forwarded to MaxiPlayer must stay exactly as it is today.

MaxiPlayerContent stores every argument of one MaxiPlayer call. When Compose restarts the scope, invoke re-issues that call. It passes the composer and sets bit 0 on the first changed mask via updateChangedFlags(this.changed | 1). The second and third masks only go through updateChangedFlags, and defaults goes through as stored. The only problem is the target: the call goes to MaxiPlayerKt.MaxiPlayer. The composable is now reached through MaxiPlayerKtKt, the same way HeroStationSwitcher, ErrorScreen and SkipButton are now reached through their own …KtKt holders. So this lambda has to point there too, or it won't link against the moved function.

I'm only swapping the owner class. The argument order, the three masks and defaults stay exactly as they are, because the restart contract depends on that order matching the parameters, not the field order. I still need to check that MaxiPlayerKtKt.MaxiPlayer has the same parameter list, including the three int masks plus defaults. I also need to check whether any other caller, such as previews or the main player host, still refers to MaxiPlayerKt. A useful test would force a recomposition of MaxiPlayer. It should confirm the restarted call reaches the new holder with bit 0 set on the first mask and with defaults unchanged.